The booking reject screen's view model does not build and cannot be used as things stand. The app's dependency module imports it from a package it does not live in. It refers to an error type named ErrorInfo that nothing defines. It reads a booking flag by a name the Booking model does not use. It gives the UI no read-only state to observe. Without these fixes, a driver cannot reject a booking and see the result. The screen should compile, be injectable, start from a sensible default state, and report success and whether another booking follows.

Today RejectViewModel takes a MutableStateFlow<RejectState> as a constructor parameter but exposes nothing. The UI can only see the result by reaching into that mutable flow. RejectState comes from the reject package and needs an explicit import here. On a Success result, the view model reads a snapshot of stored bookings with first(), passing the first emission through mergeBookings. It then sets hasNextBooking from the element at index 1, and copies isOptional from booking.isOptional. The model's property is probably named optional, so that read does not resolve. ErrorInfo is imported from errors, where no such type exists.

I'll define a small AppError in errors and import it under the alias ErrorInfo, so existing uses in this file keep their name. I'll default the state flow to an all-false RejectState with an empty list and a null error, and expose it as a read-only StateFlow. Matching on plain Success avoids a type argument the check cannot use anyway. Inside the map, I want the stored list itself to flow on to first(), with mergeBookings still called on it for its effect. It probably does not return the list. It still needs a look whether indexing the stored list gives the same "next booking" that the merged order implies.

Outside this file, the module that provides view models must import RejectViewModel from com.evnevik.driver.feature.booking.ui.reject. A test should check the default state. After a successful rejection it should check isLoading false and isSuccess true. It should check that isOptional mirrors booking.optional, and that hasNextBooking is true only when at least two bookings are stored.